The fields in CacheChain are named primaryCache, secondaryCache and tertiaryCache, and the public entry point is called refillFromCaches. None of these names say what the objects are or what the method does. The fields hold a render-op builder, a texture loader and a shape tracker, and the method builds an effect's operation. The misleading names make draw hard to follow and invite wrong assumptions about caching. The goal is to rename these to honest names without changing behaviour.

Right now draw(Effect2) works through three collaborators in a fixed order. It applies the effect to each one against Rect.getScratch() and checks isDone(). On the first success it assigns effect.operation from that collaborator's result and calls reset2() before returning. On failure it calls reset2() and moves to the next one. The collaborators are a RenderOpBuilder (createRenderer), a TextureLoader (takePending) and a ShapeTracker (buildShape). Calling them primary, secondary and tertiary caches describes an ordering, not what they are. Nothing in this class does any refilling, so "refillFromCaches" just delegates to draw under a misleading name.

I'm going to rename each field after its type: renderOpBuilder, textureLoader, shapeTracker. I'll rename the public method to buildOperation, since what it does is set effect.operation. Naming the fields by type fits this class because each one appears only as that one type and plays a distinct role. I considered renaming only the method, or adding comments, but that would keep the confusing field names in the body of draw. Behaviour has to stay identical. The order of checks, the reset2() call on both the success and failure paths, and the early returns all stay as they are.

The field renames are private, so they affect only this class. refillFromCaches is public, so anything calling it has to switch to buildOperation, and I still need to search the project for those callers. Reflection or string-based lookups of the old name would break without a compile error, so that search should include string literals too. Any test should check that buildOperation gives the same effect.operation as before for effects that each builder handles. It should also check that every builder that was tried is reset afterward, whichever one finished.